The image-loader config class that holds the live-editable literals for the auth background and territory flag loading (retry count, placeholder size, flag base path, flag extension, error message) still refers to its state holders and the live-literal helper through unclear short names. The epoxy model-holder classes are moving to the named Compose runtime types. This class should follow, so the same kind of literal cache reads the same way across the codebase. Behaviour must not change: the defaults still come back when live literals are off, and each holder is still created once and then reused.

Right now AuthImageLoaderConfig keeps five static caches typed as t3_2, one each for max retries, placeholder size, flag base path, flag extension and error message. Each getter checks d_2.a(). When it returns false, the getter returns the compile-time default: 2, 8, "file:///android_asset/flags/", ".png" or "Failed to loadAuthBackgroundImage". When it returns true, the getter looks at the static field. On the first call it gets a holder from d_2.b with a long key string and stores it, and after that it reads the stored holder. The class is correct, but the names t3_2 and d_2 say nothing, and whoever reads it has to know they stand for a Compose State and the live-literal entry points.

The neighbouring holder classes such as ProductCategoriesModelHolder, ViewMoreModelHolder and HeaderModelHolder are moving to androidx.compose.runtime.State and LiveLiteralKt, with isLiveLiteralsEnabled() and liveLiteral(key, default). That is the reason for this work. The pattern in this file is exactly the same, so leaving it on the old names would make it the odd one out. It would also keep an import of n0.t3_2 that the rest of the project is dropping.

I am keeping the change narrow. The cache fields and the local state variable in each getter become State, and the imports become State and LiveLiteralKt. I could fold the five near-identical getters into one helper that takes a key and a default. I am not doing that, because the other holder classes keep the repeated per-getter shape, and staying parallel with them makes the files easy to compare. The key strings and default values stay exactly as they are. The keys are how each holder is looked up, so changing even one character would break the link to its literal.

What else has to change: once the v0.d_2 import is gone, every d_2.a() and d_2.b(...) call here has to resolve to something. The consistent fix is to point them at LiveLiteralKt.isLiveLiteralsEnabled() and LiveLiteralKt.liveLiteral(...), as the sibling classes do. The class Javadoc still mentions d_2.a() and should be updated the same way. The part of each getter that reads and casts the holder's value also needs a look. It should use the same accessor the sibling classes now call on State, getValue_2. The Int getters cast to Number, and the String getters presumably cast to String. Those casts stay as they are, so a holder of the wrong type still throws, just as before.

A test should pin down both paths. With live literals disabled, each of the five getters returns its listed default, and no holder is created. With them enabled, the first call creates the holder under the exact existing key, and a second call returns the same cached instance. It should not create a new one. It is also worth checking that an updated value in the holder shows up on the next call. That confirms the getter reads the holder each time rather than copying the value once.